The price-warning dialog builds its order-side header from the generic market settings, not from the exchange module that handles orders for that market. The header can therefore disagree with the rest of the order flow. The header's extra height also seems to force the dialog's size rather than only bound it. The dialog should use the market's own exchange order view and treat that height as an upper limit.

Today showPriceWarning gets its OrderHeaderView by calling SettingsRepository.getSettingFor(marketId), taking its builder, and calling withEnabled(isBid). Order handling is probably organised per exchange through ExchangeModules. If so, this dialog is the odd one out: it uses a settings-level builder, and its header may not match what that market's order handler would show. I'll get the view from ExchangeModules.of(marketId).orderHandler().createView(isBid). The enabled state stays tied to isBid, and the view comes from the same place the rest of the order code probably uses. I still need to check that createView returns an OrderHeaderView with getExtraHeight, and whether other callers of the old builder path should move as well.

When getExtraHeight() is not 0.0F, the dialog is sized with dialog.height(...). That fixes the height even when the content is shorter. I'll call setMaxHeight instead, so the extra height caps the dialog without padding it. The call appears in both branches of the counter check, so both branches need the switch, and I'll leave the rest of that block alone. A test should pin two things: the header built for a bid market and for an ask market matches the handler's view, and a non-zero extra height limits the dialog height without enlarging short content.